Some variable names in the podcast list adapter and the player screen don't say what they hold. A podcast loop variable is called `program`, a single list entry is called `items`, and track ids are called `stationId`. Rename them so readers aren't misled about what each holds. Behaviour stays the same.

In TopPodcastAdapter, the loop that builds list entries from newList names each RadioPodcast `program`. The lookup loop that searches for a podcastId names a single ListAdapterItem `items`. Both names suggest something the value isn't: the first is a podcast, and the second is one entry, not a collection. The player screen has the same problem. Its broadcast handler reads the track-change id into `stationId` and `stationIdNum`, although the id is used to find a podcast via getPodcastFromCurrentList and to compare against currentTrackId. I'll rename these to `podcast`, `item`, `trackValue` and `trackId`, and rename the parsed position to `position`.

This is a pure rename, so I'm leaving the intent extra keys, the `newItem.index` handling, the null check on `podcast`, and the loop bounds untouched. Each new name must stay local to its scope and not shadow a field. I should check that `podcast` and `item` don't collide with existing fields in the adapter. Existing tests should keep passing unchanged. A useful one to pin down is that the podcastId lookup still returns the matching index.